The location list adapter subscribes to the location publisher when it is constructed and never unsubscribes. Every adapter ever created keeps receiving position updates and keeps redrawing, even after its list or screen is gone. This leaks adapters and activities, and the publisher's subscriber list keeps growing. Position updates should reach an adapter only while a list is actually showing it, and should stop once the list lets it go. The sightseeing list adapter needs the same fix.

Right now the constructor registers an anonymous LocationSubscriber with LocationPublisher.getInstance(). Its onLocationChanged stores currentLocation and calls notifyDataSetChanged(). Nothing keeps a reference to that subscriber, so nothing can ever remove it. The publisher is a singleton, so it holds the adapter, and through it the Activity, for the life of the process. I could add an explicit release method that activities call from onDestroy. But that relies on every caller remembering to call it. The adapter already gets a clear signal of being shown: a ListView calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it is replaced or the view is detached. So I keep the subscriber in a field, add it in registerDataSetObserver, and remove it in unregisterDataSetObserver, calling super first in both. The same edit goes into SightseeingArrayAdapter.

Some edge cases still need a look. The constructor keeps its own addLocationSubscriber call, and registering an observer adds the subscriber again. I need to check whether addLocationSubscriber ignores a subscriber that is already present. If it does not, the subscriber list grows and one unregister will not fully detach the adapter. A single unregister also removes the subscriber even if a second observer is still attached. That is probably fine, since one list per adapter is the normal case.

A test should count the publisher's subscribers, which can be read through reflection in a helper. It should check the count after a list takes the adapter, and check that the count goes back down once the list drops it or the activity is destroyed.